StorageUtil carries redundant conversions: a toString() on a value that is probably already a String, and explicit long casts in the free-space and total-space math. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise removed.

In the filename sanitizer, nameWithExt is assigned to sanitizedFilename through toString(). Since the value feeds straight into a String that is then scrubbed of INVALID_FILENAME_CHARS, nameWithExt is probably already a String, so the call is a no-op. I should check its declared type before dropping the call. In the StatFs block, the byte counts are computed as 1L times getBlockSize() times a block count, each call cast to long. The multiplication runs left to right, so once the 1L is first, every later product is already done in long arithmetic. The casts add nothing, and the comment about int overflow still holds because of that leading 1L.

I keep the 1L in front rather than relying on the casts, because the casts are what the linter flags. The key edge case is the one in the comment: a large block count times 4096 must not overflow. A test with a mocked or large StatFs should check that availableBytes and totalBytes match the full long product. A filename test should check that sanitizing is unchanged, including the case where the name is null. The same cleanup is happening elsewhere, for example giving EncodedWordGroup a typed Comparable.